The IFC entity classes give their internal plumbing methods one-letter names: a(), b(), c(), d() and e(), each heavily overloaded. In IfcPersonAndOrganization alone there are five different methods called a, and the comments have to say "b()" or "e()" to point readers at them. Nobody can tell from a call site whether it loads attributes, clears them, sets an inverse or sets the step line number. I want these methods to have names that say what they do, across every entity class and its callers, with behaviour left exactly as it is.

In each schema variant of IfcPersonAndOrganization (Ifc4, Ifc4x3 and Ifc2x3) the same set of package-private, final overrides appears. a(ArrayList) assigns ThePerson, TheOrganization and the roles from positions 0, 1 and 2. a() nulls the listeners, the inverses and the fields. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() returns the schema type names and c() returns the attribute classes. a(int) stores the step line number. d() returns the inverses list and b(ArrayList) replaces it. e() builds an AttributeCheckReport that demands ThePerson. So the name a covers five unrelated jobs, and b covers three, told apart only by their parameter lists.

The cost is readability, not wrong behaviour. The doc comments already show the strain. They say positional order "matches b()", and they tell the reader to use e() to catch a missing reference that getStepLine writes as "$". In other entities the comments say callers "check b(String) first". A reader has to resolve the overload by hand before the sentence means anything. I will give each method its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The comments that mention the old names need to be rewritten to match.

I could leave the short names and add Javadoc, or add descriptive wrappers that delegate to them. Neither removes the overload ambiguity at the call sites, and wrappers would double the surface of every generated entity. Renaming in place keeps one method per job. Visibility stays package-private and the methods stay final, so nothing new leaks out of the package. The method bodies stay identical. One naming point: d() and b(ArrayList) read and write the field called inverses, while the new names say "attributes". I will follow whatever name the base declaration gets, and check whether that field is really the raw attribute list before anyone reads more into the name.

These are @Override methods, so the abstract declarations, probably in the shared base class, have to be renamed in the same step. So does every caller: the parser that loads parameters, the writer that numbers lines, and the code that links inverses through hasInverse and setInverse. Every entity class across all three schemas has to change together. Some entities, such as IfcVehicleType, declare these methods without @Override. If one of those is missed, the compiler may not flag it, depending on whether the base method is abstract, so I will grep for the old names afterwards. Java treats a(String) and a(String, Object) as distinct overloads, so each must map to the right new name. Confusing getInverse with setInverse would not compile at any call site, since they take different parameter lists.

A few edge cases must keep their current behaviour. An entity with no inverses still throws from setInverse and getInverse and still returns false from hasInverse. Entities that do have inverses must accept exactly the same names in hasInverse as in setInverse and getInverse, or the guarded linking code will throw. Loading still casts by position and does not fire change events.

The tests should pin the behaviour that a pure rename could break. Reading a STEP file and writing it back should reproduce the same lines. loadAttributes followed by getStepLine should place person, organization and roles in the same order as getAttributeTypeNames. checkAttributes should still report a missing ThePerson. getInverse and setInverse on IfcPersonAndOrganization should throw with the "Unknown inverse attribute: " message, and hasInverse should return false. Finally, a source-wide search should confirm that no single-letter overrides or comment references to them remain.